The notification parameter code has needless casts: a redundant cast on the reflectively built async `Handler`, and a raw `Pair` cast in the duplicate-listener check. They cause unchecked or raw-type warnings and hide the real types. The code should read cleanly and behave exactly as before.

Before API 28 the code builds an async `Handler` through the hidden constructor taking `Looper`, `Handler.Callback` and `boolean`. Because it starts from `Handler.class`, `getDeclaredConstructor` already yields a typed constructor and `newInstance` already returns a `Handler`, so the `(Handler)` cast adds nothing. The catch of `IllegalAccessException`, `InstantiationException` and `NoSuchMethodException` stays as it is, since the reflective call can still throw those. The lookup is unchanged.

In the listener registration loop, each element of `sdk.listeners` is cast to a raw `Pair` before `.first` is compared with `equals`, which is where the raw-type warning comes from. Dropping that cast only compiles if `listeners` is declared with a `Pair` element type. That declaration probably lives elsewhere and still needs a look, and may need tightening alongside this. The duplicate check itself stays the same: it matches on the listener, not the wrapper, and a second registration logs "OnEventListener already registered." and returns. A test should show that registering the same listener twice leaves one entry and logs that warning.